The washer account adapter, which lists the accounts bound to a washer, calls its backing list `washers`, its accessor `getWasher`, and its per-row local `washer`. Each entry is really an account: a mobile number, a nickname, and a registered flag. This naming misleads anyone reading the user-manager screen. I want the adapter's names to describe accounts, as part of a wider pass that cleans up unclear names in the washer screens. Row contents and register-prompt behaviour must stay exactly as they are.

The adapter holds a `List<WasherAccountInfoRespDetails>` named `washers`. `getItem` delegates to `getWasher(position)`, which throws IndexOutOfBoundsException outside 0 to getCount() - 1. `getView` pulls an item into a local called `washer` and reads `registed`, `nick_name` and `mobile` from it. Only the exact string "false" shows the register prompt; any other value shows the nickname. `setData` appends to the list and `clearData` empties it. Nothing here is about a washer device. The data type is an account record, so the names misstate what the list contains.

My plan is a pure rename. The field becomes `accounts`, the accessor becomes `getAccount`, and the local becomes `account`. I am leaving the class name and the view holder alone, because both already say "WasherAccount", which is accurate. The behaviour must not move. The "false" comparison, the Log.d line, the append-not-replace semantics of `setData`, and the exception contract in the javadoc all stay as they are.

`getWasher` is public, so the real risk is callers elsewhere, probably in UserManagerActivity or its click listeners. I have to search the project and update every reference, or the build breaks. The same sweep touches sibling files with similar problems: `oldCode` becomes `showCode`, `jron` becomes `jsonRequest`, `washerCount` becomes `pressedPosition`, and `loadingMore` becomes `pullRefreshing`. Those changes should also be behaviour-neutral. There is no new logic to test. Compiling cleanly is the main check. An existing or simple adapter test should still confirm three things: getCount tracks setData and clearData, getAccount returns items in insertion order and throws past the end, and a "false" registed value yields the register prompt text while anything else yields the nickname.